The binding and adapter code looks up view ids through R.IdRes, which is not where the generated resource class keeps id constants. Every view lookup should use the standard R.id ids, so that these layouts resolve their children and the project builds.

Today EditBottomBarBinding assigns id from R.IdRes.editCancel, editDelete, edit_li and editSelect before each ViewBindings.findChildViewById call. The standard Android resource class exposes view ids as R.id, so these references probably do not resolve, and the rest of the module probably fails the same way. The same pattern appears in PopListViewBinding, the toolbar, empty-view, password-level and playback bindings, WifiListAdapter and PlaybackThumbnailAdapter. Other files presumably need the same rename, and a project-wide search for R.IdRes is needed to catch them all.

The fix is a plain rename to R.id with the same names. I keep the missingId break flow, the child order and the types, such as the divider staying a plain View. I would not add an IdRes alias class, because that only hides the mismatch. A test should inflate each layout, bind it, and check that every child resolves without the missing-id path being hit.